The PK component no longer compiles against the current shared model and protocol code. It still imports the battle-group result type from the old midatia entity package. It still goes through the old ModelManager to find LoveEngagementModel. It still calls PKModelHelper.myTeamHasReviveSkillByPk. It still reads the activity-gift payload's id through getId(). The PK screen needs to build and behave as it did before: the same join-progress handling, the same revive-skill toast on a dead seat, and the same gift-effect logging. Only the references should change, to the names those dependencies now expose.

PKComponent relies on several things that have been renamed or moved elsewhere in the project. BattleGroupResultType is still imported from com.duowan.cydemex.playmodel.midatia.entity. In the neighbouring PK files that type is now imported as a nested type, PKHelper.BattleGroupResultType under com.duowan.cydemex.engagement.pkpattern. PKSeatZoneView compares battleGroupResultEvent.result against BattleGroupResultType.LeftGroupWin using that new import. Model lookup is the same kind of problem: PkExtraControlComponent already goes through LoveModelManager, but onJoinChannelProgressStatus here still calls ModelManager.getModel.

I will repoint these references rather than add shims or keep the old entry points alive. The sibling files already use the new names, so an old-name alias would leave two spellings of the same concept in the PK code. Two call sites need the same treatment. onNewDeadSeatChange calls PKModelHelper.myTeamHasReviveSkillByPk, which I will switch to myTeamHaveReviveSkillByPk. onActivityGiftEffect logs args.getData().getId(), which I will switch to getGiftId(). Both are probably renames in the helper and in the payload class, and I still need to confirm those classes actually expose the new names. The log format uses %d, so getGiftId has to return an integral type or the format will throw at runtime.

Behaviour should stay as it is. The join-progress path keeps its null check on the model, so an unregistered LoveEngagementModel still drops the notice silently. I need to confirm that LoveModelManager.getModel returns null rather than throwing when nothing is registered. The revive toast still needs both the revive-skill check and isSeatHasGuestByPk. onActivityGiftEffect still dereferences args.getData() and seatZoneView without null checks, as its comment says. I am leaving that unchanged and only renaming the accessor.

Most of the verification is that the module compiles against the updated helpers. Beyond that, a test should cover a few cases. A dead seat whose team has the revive skill and whose seat has a guest should still set plugin data "0070". A dead seat missing either condition should set nothing. onJoinChannelProgressStatus should call handleJoinChannelProgress when the model is registered and do nothing when it is not.